Network callbacks across the app still use the old `callback.JsonCallback` class, while other code is standardising on the framework's response callback in `com.pelvolin.frame.http`. The "my comments" list request should go through the framework callback, so every screen handles responses one way.

Right now the comment fragment builds a form of `status` and `userId` and posts it to `ApiUrls.myCommentListUrl` through `RequestHelper.postMapForm`. It hands over an anonymous `JsonCallback<MyCommentReply>` built from the class token and overrides `onSuccess(Response, MyCommentReply)`. The exam result screens, the rule screen and others are moving to `ZResponse` from the frame package. This fragment has to follow, or `callback.JsonCallback` stays in use only here. `ZResponse` is probably meant to be a drop-in with the same generic parameter, the same class-token constructor and the same `onSuccess` signature, since the other call sites keep their overrides untouched. So I only swap the import and the constructed type. I leave the request parameters and the success handling alone. I still need to check that any other overrides in this fragment, such as error handling, exist on `ZResponse` under the same names.

Other callers of `JsonCallback` elsewhere still need a look before the old class can be dropped. A check should confirm the comment list still loads and parses into `MyCommentReply`, and that the project compiles without `callback.JsonCallback`.